The async tasks and network services in this app handle server JSON with two libraries: the third-party `lib.json.core.JsonObject` and the platform's `org.json.JSONObject`. Everything should use the standard `org.json` type, so the app no longer relies on the extra library and JSON handling is consistent everywhere.

VerifyTask today is typed as an AsyncTask producing a `lib.json.core.JsonObject`. It takes that object from `PaymentVerifier.requestVerification` and reads the nested "data" object with `optObject`. It already imports `org.json.JSONException` for its try block. So the file mixes the two libraries. The third-party type also runs through HomeConfigTask, GiftCodeTask, TestConfigTask, the services that parse deciphered responses, SendLogThread and FirebaseAnalyticsHelper. They all have to move to `org.json` together, because the task generics must match whatever the services return.

In this file I switch the import and the AsyncTask result type, the `doInBackground` and `onPostExecute` signatures, and the local `dataObj`. `optObject` becomes `optJSONObject`, which returns null when "data" is missing or not an object. The existing null check still covers that. I keep the try/catch around `getInt`, because `org.json` throws the checked `JSONException`. `PaymentVerifier.requestVerification` probably needs to return `JSONObject` as well, and I still need to check that. A test should confirm that the consumption and payment states are read the same as before for both verify types, and that they stay -1 when "data" is absent.